The KiwiSaver form fragment launches SignatureActivity and checks its result using the bare numbers 803 and 100. The sibling signature forms use 800, 801 and 802 in the same way. Please name these request and result codes once, in shared constants, so the forms cannot drift apart or collide silently.

Right now the KiwiSaver fragment passes 803 to startActivityForResult. In onActivityResult it accepts a signature only when requestCode is 803 and resultCode is 100. A comment explains what those two numbers mean. The Standard Choice, TFN and Tax Code Declaration fragments do the same with 800, 801 and 802, each with its own comment about the request code. Nothing ties the launch call to the result check except the comment, and the result code 100 is repeated in every fragment. I'm replacing both numbers with named constants in C: REQUEST_CODE_SIGNATURE_KIWI and RESULT_OK. With a name, the comment is no longer needed, so I'm dropping it.

Keeping the constants in one shared class lets all four fragments stay distinct in one place. Per-fragment constants would not give that. The values must stay the same as today: 803 for the KiwiSaver request and 100 for a returned signature. SignatureActivity probably still returns 100 literally, so it needs a look to confirm it agrees with C.RESULT_OK. Whether C.RESULT_OK could be mistaken for Android's Activity.RESULT_OK also needs a look. A test should check that a result of 100 on the KiwiSaver request still loads the signature file, and that other codes are ignored.